The swipe listener behind the "what's new" pages depends on an unclear in-house gesture wrapper, input.GestureDetectorHolder. Its onTouch has to cast the wrapper's inner impl and reach into its detector field just to forward touch events. We want the listener to rely on a standard, supported gesture detector, with the same swipe and fling behaviour, so the code is easier to read and maintain.

Right now SwipeTouchListener keeps a public GestureDetectorHolder built from the context and a GestureListener. onTouch forwards each event by casting gestureDetector.impl to GestureDetectorHolder.Impl and calling onTouchEvent on its detector field. That only works while the wrapper keeps that internal shape. The listener's onDown returns true, so the view keeps receiving the rest of the gesture, and that has to stay true. I plan to switch to androidx's GestureDetectorCompat, which has the same constructor shape (context and listener) and a direct onTouchEvent. onTouch then simply returns gestureDetector.onTouchEvent(motionEvent). The field keeps its name and stays public and final, but its type changes.

Because the field type changes, any outside code that reads gestureDetector or reaches into the old impl still needs a look. Other files are also moving to standard androidx and Kotlin types, so this fits that wider cleanup. A test should check that a horizontal fling still reaches the subclass callbacks, that onTouch returns true for ACTION_DOWN, and that a subclass which throws during a fling still gets that fling dropped.